The sport search screen misbehaves in three ways. Scrolling to the end of the results several times before the next page arrives sends the same page request more than once. If a search fails, for example with no network or a server error, tapping search again with the same text does nothing, so the user has to change the text to retry. And each batch of results seems to put the list's adapter back, which probably resets the list. Paging should ask for each page once, and a failed search should be retryable as it stands.

Right now `onLastItemVisible` calls `searchSport(keyWord.toString(), false)` whenever `hasNext` is true. Nothing tracks whether a request is already out, so every extra end-of-list event while a page is loading sends another request for the same `index`. `search()` returns early when the box text equals `keyWord`. The no-network and failure callbacks are empty, so after a failed first search `keyWord` still holds the text that failed, and the early return blocks the retry. In `refreshListView`, `lv_search.getAdapter()` returns the wrapper the pull-to-refresh list puts around its adapter for the header and footer rows. That wrapper is never a `SearchSportAdapter`, so the type check always fails and `setAdapter` runs on every result, including load-more pages.

For paging I'll keep an `isLoading` flag. It is set just before `HomeClient.searchSport` is called and cleared in `onLoadingFinish`, which already runs after every outcome because it stops the pull indicator. `onLastItemVisible` returns early while the flag is set. This is simpler than comparing requested indexes, and it also covers the failure paths.

For retry, I'll clear `keyWord` in the no-network and failure callbacks, but only when `isRefresh` is true. A failed load-more should not lose the keyword that later pages reuse. The Javadoc on `keyWord` needs a note saying a failed search clears it.

For the adapter, I'll unwrap with `HeaderViewListAdapter.getWrappedAdapter()` before the instanceof check. Then the search adapter is set only once, when it replaces the cached-keyword adapter. The food search screen has the same three problems, including a check against the sport adapter type, so it gets the same treatment.

Tests should pin down several things:
- Reaching the list end twice before the first page answers sends exactly one request.
- After a first-page search fails, submitting the identical text sends a new request.
- A failed load-more keeps the keyword, so the next page still uses the original search.
- After a load-more, the unwrapped adapter is the same `SearchSportAdapter` instance, with the new rows appended rather than replaced.